The response callbacks across our activities name the second argument, the request tag, inconsistently: pageName here, and token, status or otherFrom elsewhere. It is the same action string passed when posting a request, and the mixed names make people think these are different things. I want one consistent, descriptive name everywhere, with no change in behaviour.

In AddAddressActivity, getZmrInfoSuccess(AddressBean resp, String pageName) branches on that string. It checks "pca", "new_address", "edit_address" and "drop_address", and each branch looks at resp.getCode(). The string is not a page name. It is the tag the request was posted with, which the presenter echoes back, and it picks which handler runs. Sibling screens carry the same value under the names token, status and otherFrom. That muddle is the whole problem. I'm renaming the parameter to action here and in the other getZmrInfoSuccess and getCommonInfo implementations, so the callback reads "which action just completed".

This is a pure rename. The string comparisons, the hideProgressDialog call before the checks, and each branch body stay as they are. I'm leaving the tag literals alone, because they probably have to keep matching what callers pass to NetworkUtils.postData. Comments that mention the old name, like the ones in ThreeVerifyAuthActivity and TradeDetailWarActivity, need the same update. Since Java overrides match on types and not parameter names, the interface declarations can be renamed too without breaking anything, though I still need to look at them. Nothing new needs a test. Existing behaviour per tag, such as RESULT_OK on add and edit and the event posted on delete, should simply keep passing.